The results action handlers no longer match the APIs they call. The price-chart router now takes the direct-filter flag under a different parameter name, and the handlers need to be reachable from outside their module. OpenPriceChartActionHandler must compile against the current router and be usable from other modules.

Right now OpenPriceChartActionHandler is declared internal. When it calls router.openPriceChart it passes the direct-filter result under the name isNonTransfer, along with searchSign and searchParams. The router's parameter is now called isDirectFilterEnabled, so the named argument must follow. That name also fits better, because the value comes straight from IsDirectFilterEnabledUseCase. I'm keeping named arguments and not switching to positional ones: named arguments guard against a silent swap if the parameter order ever changes. SoftFiltersChangeDateActionHandler calls the same router method, so it gets the same rename.

The internal modifier has to go so these handlers can be built or wired from another module. SoftFiltersChangeDateActionHandler drops internal at the same time. Other handlers are being updated to new analytics and ticket signatures, such as passing searchSign.origin. Behaviour here stays as it is: the router is still called on subscription and the result is still Observable.empty. A test should check that openPriceChart receives the use case's value as isDirectFilterEnabled and that no effect is emitted.